Several problems show up in the sent e-cards list. When a card's data column is taller than its image, the fixed spacer weights keep stretching the layout instead of letting the data sit compactly. CAC cards show no loading indicator while their image loads. Their load also gives up almost immediately, because the timeout is far shorter than the intended sixty seconds. A failed load can crash when the error has no nested causes. And a delayed fallback image can land on a row that has since been recycled for a different card. Each row should lay out, load and fall back correctly for its own card.

In the view holder, `bind` sets the image ratio and the message text, and for CAC content it starts a Glide load with `RequestOptions.timeoutOf(60)`. Glide reads that value as milliseconds, so the request times out almost at once. The error listener looks for a fallback URL with `causes?.first()`, which throws when the nested causes list is empty. It then posts the fallback `Glide.with(context)...into(binding.ecardImageView)` to the main looper without checking whether the holder still shows the same card. If the holder is recycled in the meantime, the old card's fallback overwrites the new card's image. The loader view is never turned on for this path either.

The fixes to the CAC path are small. I change the timeout to `60 * 1000`, switch to `firstOrNull()`, and make `binding.loaderView` visible before the request starts. Inside the posted runnable I compare `binding.ecard` with the captured `ecard` by reference and return if they differ. That only works if `binding.ecard` is being set to the current card on each bind; I assume so because the click handler already reads the item from the binding, but I still need to check it. The loader also has to be hidden somewhere once the image arrives or fails; I need to confirm an existing listener or path already does that.

For the layout, the four spacers `space1` through `space4` carry weights from XML. I capture those weights once, when the holder is created. On every bind I restore the original weights first, because recycled holders may still carry zeroed values from an earlier card. After that I post a measurement of `ecardDataLayout` against `ecardImageView`. If the data column is taller than the image, I set all four weights to zero so the spacers stop adding height. A posted check is the simplest way to read measured heights, and it avoids adding a custom layout. The trade-off is that a recycled holder can briefly show the wrong spacing.

For tests, I want to pin down that the weights return to their XML values after a holder is rebound, and that they drop to zero when the data column is the taller one. On the CAC path, a GlideException with an empty causes list must not crash. And a fallback posted for a card must be ignored once the holder has been rebound to another card.